When a working cash limit order is opened for editing from its details in the Portfolio tab, the cash order editor should start from that order. It should show the order's limit price, its fee and its total spend. The test for this job should check that the editor opens pre-filled this way, not only that a new price is accepted afterwards.

Today CashModifyTest only waits for "Send order" after clicking Edit order. It then types 41000.00 into the limit price and checks that the new price shows up. Nothing confirms that the editor opened on the existing order. A blank or defaulted editor would still pass, because the test overwrites the price anyway. I want the editor to show the order's own figures. For 1 BTC at 40,000.00 with the 0.1% fee, that means the price field reads "40000.00", the fee is "40.00" and the total is "40,040.00". The related editor work probably sits in other files and still needs a look.

After "Send order" appears, I'll add a settle that waits for "40,040.00". The fee and total are likely filled in only after a recalculation, so waiting on a single screen read could be flaky. Then I'll assert that the editor contains all three strings. The price is written without grouping because it is the editable field, while the total is formatted with a thousands separator. I'll also update the class doc to say the editor opens on the order's price, fee and total.